The app can open WeChat mini programs, but it cannot share content to WeChat, because nothing sets up sharing with the app's WeChat app id. Sharing should work as soon as the SDK finishes setup, using the same configured WeChat app id.

In SdkManager, the setup path reads the WeChat app id with getWeChatAppId(context). Only when it is non-empty does it install a result listener on the bridge. That listener creates an IWXAPI with WXAPIFactory and launches a WXLaunchMiniProgram request. Nothing else registers with WeChat, so any sharing feature has no initialized client and no app id to work with.

I'm adding a share manager in another file. The simplest hook is to initialize its singleton inside the existing non-empty check, passing context and channelId. That way sharing is tied to the same app id and is skipped when none is configured. I'm not folding sharing into the mini-program lambda, because that code runs only when the bridge reports a result. Initialization has to happen up front.

I still need to check that repeated setup calls don't double-initialize, and that the context passed in is suitable to keep long-term, probably the application context. A test should show init runs with the channel id when it is set and is skipped when it is empty.